The toolbar buttons in Active20BusView are held in fields with numbered names like botaoAcao1, botaoAcao4 and botaoAcao11. These names say nothing about what each button does. Reading updateButtonVisibility or the button setup means cross-checking every field against the label and action it was built with, and that invites mistakes when someone edits visibility rules for a mode. The fields whose roles are clear should be renamed after the button they hold. Behaviour, labels, actions, component names and visibility must stay exactly as they are.

Right now the frame declares a run of JButton fields, most of them named botaoAcaoN. Each one is created by the botao helper with a label, a component name string and an action. botaoAcao1 is "Monitorar" with aoClicarTelaInicial. botaoAcao2 is "Receber buffer". botaoAcao3 is "Diagnóstico". botaoAcao4 is "Enviar tudo". botaoAcao5 is "Relatório de eventos". botaoAcao7 is "Desconectar". botaoAcao8 is "Receber tudo". botaoAcao9 is "Atualização beta". botaoAcao11 is "Relatório". The second argument to botao already carries a meaningful identifier, such as "botaoMonitorar" or "botaoEnviarTudo". Only the Java field names are opaque.

The cost is in updateButtonVisibility. Modes 8 and 9 share a branch, mode 10 has its own, and the default repeats the 8/9 settings. Each branch flips visibility on about a dozen buttons. With numbered names, nobody can check that mode 10 hides the right things without scrolling back to the construction block. The javadoc above the method has the same problem: it says mode 10 hides botaoAcao4, botaoAcao8 and botaoAcao9, which tells a reader nothing.

My plan is to rename each of those nine fields to match the component name string it is already given. botaoAcao1 becomes botaoMonitorar, botaoAcao4 becomes botaoEnviarTudo, and so on. The code already carries those strings, which makes them the obvious choice. Using them also keeps the field name and the component name in step, which matters if anything looks buttons up by name. The component name strings stay untouched, so any lookup by name keeps working. Inventing new English names or a different scheme would only add another mapping to keep straight.

I am leaving botaoAcao6 and botaoAcao10 alone. Their labels and actions are not in the construction block where the other buttons are built, and updateButtonVisibility never touches them. The javadoc says they keep whatever visibility they already had. Without a clear role, a rename would be a guess. botaoAcaoI and botaoAcaoJ also stay as they are. They are hidden duplicates of "Receber tudo" and "Receber", and their component names use the same letters.

Besides the declarations, three more places need updating. The first is the assignments in the construction block. The second is the array the for loop iterates to add buttons to barra, where the order must stay identical so the toolbar layout does not shift. The third is all three branches of the switch in updateButtonVisibility, plus its javadoc. The javadoc should name the new fields while still saying that only mode 10 differs and which buttons it hides and shows. These are private fields, so no other class should reference them. A quick search of the project for the old names before finishing is still worthwhile, since a reflective or name-based use would break silently.

This is a pure rename, so the compiler catches most slips. Beyond that, a test should pin down two things. For modes 8, 9, 10 and an arbitrary default value, each named button's visibility should match the current table. In particular, mode 10 hides botaoAbrirArquivo, botaoEnviarTudo, botaoReceberTudo and botaoAtualizacaoBeta, and shows botaoRelatorioEventos and botaoReceberBuffer. The test should also check that the toolbar children keep the same order and the same component names.